The boss battle campaign info screen builds its layout with table cell calls whose names are single letters, such as j(), b(), p(), q(), s(), r(), c() and o(). Nobody can tell what a cell does without looking up each call, and some letters seem to mean different things depending on whether an argument is passed. This makes the layout hard to review and risky to tweak. The other campaign, enchanting and war defense screens have the same problem. The layout code should read clearly while producing exactly the same layout as it does today.

Right now many cells in this screen are set up through a chain of one-letter calls. Examples are `content.add(levelTable).j().b().p(UIHelper.dp(8))` in `createUI`, the spacer cells in `lowerRow`, the flavor and enemy tables, and the header overlay. The layout works, but the chains are unreadable. The comments next to them, such as the note that the empty cells push the attack button to the right edge, are the only clue to what the code is after.

The root problem is that the same letter does different jobs depending on arity. `b()` with no argument has to be fill, but `b(x)` elsewhere is a width. `o()` is uniformX, but `o(UIHelper.dp(10))` on the war defense opt button is a full pad. `q()` bare is uniformY, while `q(x)` is a left pad. `e(x)` is a minimum width, but bare `e()` is centering. So I can't replace names mechanically. I have to resolve each call by its argument count and then write the descriptive cell method it stands for. My working reading of the rest is: j is expand, k is expandX, l is expandY, d is fillY, c is fillX, g is left, i is right, p is padTop, q is padLeft, r is padBottom and s is padRight. I'll check each use against that before rewriting it.

The goal is readability with identical behaviour. That rules out restructuring the tables or introducing helper methods for repeated patterns. The repeated `padLeft(dp(3)).padRight(dp(3))` on enemy cells is one candidate, and a shorter `padX`-style call might look tempting. But a two-sided pad is not obviously the same thing as the separate pads I'm reading here. The safest rewrite keeps one explicit call per original letter, in the same order, so a reviewer can line them up.

Several edge cases need care. Negative pads must survive with their sign, such as `padBottom(UIHelper.dp(-2))` under the unit view and `padTop(UIHelper.dp(-1))` on the header overlay. Otherwise the health bar and header would shift. The spacer cells in `lowerRow` mix `dp` and `pw` units, and those units stay as they are. The `colspan(2)` and `expandX()` on the lower row are already written with descriptive names and stay; only the trailing `c()` and `r(...)` become `fillX()` and `padBottom(...)`. The empty-slot loop must keep `uniformX()` so that the empty enemy cells still get the same width as occupied ones. That is what keeps a short enemy list from collapsing.

The same pattern appears in other screens, and they should be converted together so the layout vocabulary is consistent. `CampaignBattleInfoScreen` has the same header and level table chains. `EnchantingScreen` has a divider column built from `l().d().b(...)`. `WarDefenseScreen` has the lineup rows. Those screens also have other members with unclear short names. Tween setup uses `Tween.a(...).d(...).b(...)`, and the safe-area checks read `Vector3` components as `a`, `b` and `c`. Those likely mean `to`, `target`, `repeatYoyo`, and x, y and z, but I'll confirm each against the library before renaming them. The rest of the project probably has more of these, and they still need a look.

A test should pin down that nothing moved. The most direct check is to lay out this screen with a fixed viewport and fixture data, then assert the resulting cell properties. Expand flags, fill, uniform, the four pad values including the negative ones, and the min width on the spacer should all match the values expected from the old code. A comparison of widget bounds before and after, for the level table, the flavor text, an enemy cell, an empty enemy cell and the attack button, would catch any letter I resolved wrongly.